Observers across the app check Resource status with bare numbers, -26 for a request still loading and 200 for success. The meaning is unclear to readers and easy to mistype. Comparisons should use named Resource status values so intent is obvious and stays consistent everywhere.

In AppUpdateActivity the observer on the update-check result returns early when status is -26 and leaves the loading dialog up. Otherwise it dismisses the dialog. Then it calls setAppUpdateBean and update() only when status is 200 and data is non-null, and anything else falls to the else branch. The same pair of literals appears in many observers: fragments, dialogs, popups, and the user manager. Nothing ties them to the Resource model, so the reason for a given value has to be guessed. I'll compare against Resource.LOADING and Resource.SUCCESS and leave the control flow alone, so behaviour only stays identical if those constants hold exactly -26 and 200. I still need to confirm that in Resource.

A shared named constant beats a local one per file, because the values belong to Resource itself. Some call sites switch on status, for example BindPhoneDialog. Those need compile-time constants for the case labels, so the fields must be static final primitives. Files that lack the import need it added. Other callers that still use the literals should probably be swept too. A test should pin LOADING to -26 and SUCCESS to 200, and check that a loading resource leaves this activity's dialog showing.